The nested-scroll WebView imports and implements `x_2` and `y_2` from androidx.core.view. Those names are unclear, so it is hard to tell what the class actually implements or delegates to. It should refer to the real nested-scrolling child interface and helper by their proper names, so the class reads clearly and builds against the library.

Right now NestedScrollWebView extends WebView and implements `x_2`, and its `childHelper` field is typed and built as `y_2(this)`. From how they are used, these are probably the nested scrolling child interface and its helper. The rest of the class, with `lastTouchY`, `consumedScroll`, `scrollOffset`, `nestedOffset` and `isNestedScrollingEnabled = true` in `init`, looks like the usual NestedScrollingChild pattern. Using these opaque names makes the contract unreadable and ties the file to names that probably do not resolve in androidx.

I'll use NestedScrollingChild and NestedScrollingChildHelper in the imports, the supertype and the `childHelper` declaration, and leave the behaviour unchanged. I could move to NestedScrollingChild2 or 3, but that would also change the method signatures, so that is a separate job. Other files get the same renaming; for example, FontService moves to Retrofit's GET/Url and okhttp's ResponseBody. The overrides further down still need a check that they match NestedScrollingChild exactly. A test should confirm the class compiles and still dispatches nested scroll to its parent.